The contact tab tests check only that the search result's add control and the invite banner are visible. They never check the words a user actually sees on them. We want the tests to also confirm that the add control shows the localized "Add" string, that the search bar hint is the contacts search hint, and that the invite button shows the localized "Invite" string. That way a missing or wrong label, or a wrong resource key, fails a test.

Right now the search-result test waits for the results list to show one item, lays it out through ContactScreenRule, and asserts that the first row's addLayout is VISIBLE. The invite test waits for the banner, checks that notUseAppContacts mentions the count "1", and checks that syncContactBanner is GONE. Neither test looks at label text. So the add button or invite button could render empty or with the wrong string and the tests would still pass.

I'm adding assertions that compare each control's visible text with the string resource fetched from root.getContext(): R.string.View_M_Add for addLayout, R.string.View_M_Invite for the banner's inviteButton, and R.string.contact_search_contacts_hint for searchBar's hint. Going through getString instead of hardcoded literals keeps the tests independent of locale. addLayout is a layout, so the text probably sits in a child view and not on the view itself. I'll read it through the existing Screens.wordOf helper from the app module and add that import. I still need to check that wordOf returns the text of a container's child and that inviteButton is the right id inside the banner. No production code changes.